The code that parses the location list gives its local variables misleading names. The JSON "data" field is held in a variable called value, and the "value" field in one called key, so it reads as if fields are being swapped. The names should match what each holds, with no change in behavior.

In the loop over locationJSONArray, each entry's "data" string goes into a local named value and its "value" string into a local named key. Both are then passed to new LocationItem(value, key). The order is correct, but the names say otherwise. Anyone reading it would think the item's value is built from "data", or that a key/value pair is in play, and might "fix" it by swapping the arguments. The fix is to rename the locals to text and value and keep the argument order exactly as it is, so the same strings reach the same constructor parameters. The LocationItem constructor probably takes display text first and the value second, but I should check its parameter names to be sure. While tidying, I'll also rename onNothingSelected's arg0 to parent, which matches the usual AdapterView callback naming.

Nothing about runtime behavior should change. The loop bounds, the getString calls and locationList.add all stay as they are. Because this is a rename, there is no new edge case. A test should check that a parsed entry's text comes from "data" and its value from "value", which guards against anyone swapping the arguments later.